The class that TrimVideoActivity hands to AdaptiveTrackSelection.Factory implements ExoPlayer's BandwidthMeter, but its name calls it an event listener. The same kind of misnaming shows up in the other player activities. Each class should be named for the interface it implements, so readers are not misled about its role.

In initPlayer, TrimVideoActivity builds a NoOpEventListener and passes it to AdaptiveTrackSelection.Factory before creating the DefaultTrackSelector and the SimpleExoPlayer. The class is in fact a BandwidthMeter whose callbacks do nothing and whose getTransferListener() returns null. Its name makes it look like a listener, and the local variable bandwidthListener adds to the confusion. The sibling activities have the same problem with VideoCreatingPlayerStub, VideoPlayNoopMediaSource and SaveVideoNoopMediaSource, so I am renaming them all to a per-activity "BandwidthMeter" pattern rather than fixing only this one.

This is a pure rename and behavior stays the same. The constructor still takes the activity, and the try/catch that logs "exo_player" is unchanged. I am renaming the type, its import and the local variable together. Any remaining references to the old names still need a search. No new test is needed beyond confirming the build compiles and the player still initialises.